The helpers in AFCommonUtils use local variable names that hide what they hold. In the MD5 helper, the result string is called `stmp`. In `calcAge`, the elapsed time is `abs` and the days-per-year divisor is `year`. Readers stumble over these and can misread the age arithmetic. They should be renamed to say what they mean, with behaviour exactly unchanged.

Right now the MD5 helper builds lowercase hex into a StringBuilder and stores it in `stmp`. `stmp` starts as "" and stays "" if MD5 is unavailable, and it is what the method returns. `calcAge` returns 0 for a null birthday. Otherwise it subtracts the birthday's millis from `currentMillis` into `abs` and divides by one day's millis. It then divides by a local `year` set to 365. `abs` is misleading because no absolute value is taken, so a birthday after `currentMillis` gives a negative difference. `year` reads like a year number rather than a day count. I'll rename these to `md5Hex`, `ageMillis` and `daysPerYear`.

This is purely a readability pass, so the control flow, the 365-day approximation, the empty-string fallback and the integer truncation all stay as they are. I'm not fixing leap years or the charset here. I'm doing the same kind of cleanup in other classes: `ap` in the report command, `rnd` in `getAccessServer`, `pm9`, `friendData`, and `needRefresh` in the session room. Existing tests should pass untouched. Useful checks would be the MD5 hex for a known input and `calcAge` for null, an exact-year boundary, and a future birthday.